The generated XMLBeans interfaces, ProcessInventoryCountDataAreaType among them, resolve their SchemaType through handle names that no longer match the compiled schema resources in the shared type system. Class initialisation fails as a result. The bindings need to load their types again so the schema types can be used.

Right now ProcessInventoryCountDataAreaType sets its static type field by calling typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "processinventorycountdataareatypeeef7type". The comment above the field already warns that an unknown handle makes class initialisation fail. The compiled resources probably now carry a different suffix for this type, so the lookup misses. I'm keeping the type system name as it is and only replacing the handle with the one the resources expect, "processinventorycountdataareatypee444type". Rewriting how the type is located would be a much larger change, and a corrected handle is all that is needed.

The same mismatch affects many sibling interfaces. ISBNDocument, UserType, SyncDocument, QuoteType and others each need their own handle updated against the same system name. Every one has to match, or a single stale handle still breaks its class. A useful test would force-load each interface's type field and check that it is non-null and that its name is the expected one.